The sidebar controller passes raw numeric literals where it should name string and drawable resources: the drawer toggle labels, the expand/collapse arrow icons, and the YouTube logout confirmation dialog. These hardcoded IDs are unreadable. They also break silently whenever resources are regenerated or reordered, which can show the wrong text or icon or crash. These spots should refer to their resources by name so they stay correct across builds.

Right now `SidebarController` builds `SidebarDrawerToggle` with the literal 2131689509 for both the open and close descriptions. It swaps the `extArrow` image between 2131230877 and 2131230878 when `recommendList` toggles visibility. It also fills the `MessageDialog` on `sidebar_twitter` with four more literals for the title, message, OK button and cancel button. These integers only mean something for one particular build of the generated R class. Any change to the resource set can shift them, and then the toggle, the arrow or the logout dialog will point at unrelated resources with no compile error. The fix is to use the symbolic references: `R.string.action_drawer`, `R.drawable.ic_ext_arrow_less` and `ic_ext_arrow_more`, and `R.string.common_tip_title`, `log_out_youtube_tip`, `ok` and `cancel`. The mapping matters. The arrow shows "less" while the list is visible and "more" while it is hidden, and that pairing must be kept.

Other screens use the same dialog pattern with the same literals, such as the welcome permission prompt and the notification switch listener. They should get the same treatment so 2131689546, 2131689716 and 2131689545 resolve consistently everywhere. Files that don't yet import the app's `R` class need that import. Compilation itself checks that each name exists. A test or manual check should confirm that the arrow icon alternates correctly and that the logout dialog shows the expected title, message and button labels.